The test comments in the gallery and result activity tests start with labels like "job 8:" or "job 17:". These numbers point to some outside work list that the code does not carry, so a reader cannot tell what they mean. In one place the same label, job 17, heads two different tests. The comments should just say what each test checks, so they stay readable and correct after the tests are moved, split or renumbered.

Right now each test method in GalleryActivityTest has a one-line comment above it that begins with a "job N:" label and then describes the behaviour under test. Examples are listsNewestFirstAndOpensEditor, selectsAndDeletes, importsPickedVideo, sharesOneChecked and savesSeveralToMovies. ResultActivityTest does the same, and there both playSeekAndSaveOnLeaving and exportShares carry "job 17". The label adds nothing the test name and the prose don't already say. Nothing in these lines explains where the numbers come from, and the repeated 17 shows they can't be relied on as unique identifiers. They probably came from an earlier planning list.

I'll take out the "job N:" prefix and start each description with a capital letter. The wording of each description stays as it is, so what the comment says about the test doesn't change. I could renumber the labels or swap them for real references, but there is nothing in the code for them to refer to. Dropping them entirely is the simplest option and stops them from drifting again. The test bodies, annotations such as @Config(shadows = Device.MediaScanner.class), and assertions stay exactly as they are.

The same prefix probably shows up in other test classes beyond these two, so I should search the test sources for the pattern and clean up every place it appears consistently. Because this only changes comments, no new test is needed. The existing suite just has to compile and pass unchanged, which confirms that no code was accidentally edited.